Several names in the Deezer API code do not match what they hold. The album-tracks endpoint's path placeholder is called "playlist" but receives an album id, and other containers use misleading field and getter names. Readers get confused, so these names should describe their contents.

In ServiceDeezer, getAlbumPlaylist maps to "album/{playlist}/tracks" and binds albumId through @Path("playlist"). Retrofit only needs the placeholder and the @Path name to agree, so the request works. The mismatch is still confusing enough that someone wrote a comment to explain it. I would rather rename the placeholder and the @Path value to "album" together and delete the comment than keep documenting the oddity. The method name and its albumId parameter stay as they are, so callers should be unaffected.

The same cleanup applies nearby. AlbumContainer's field becomes albumes; its @SerializedName("data") still drives deserialization, so the JSON mapping holds. PlaylistContainer.getGeneros becomes getPlaylists, which means DeezerDao.getNovedades and any other callers need updating, so I still need to search for remaining getGeneros uses on playlists. A test should confirm the album request resolves to album/<id>/tracks and that both containers still parse the "data" key.